The composable content lambdas that ProgressAnimator dispatches (the developer menu, screen and section renderers, redeem code, SCA screens, reward detail, security, country and language selection, payment type and others) cast the composer they receive to our own UiComposer and UiComposerImpl types. The composer the runtime actually passes in does not satisfy those casts, so opening these screens can fail with a ClassCastException instead of rendering. Each branch should accept the standard Compose runtime composer, so every screen renders reliably. This should also match the other content lambdas being moved off the same types.

ProgressAnimator is a single Function2-style dispatcher. Each branch takes the receiver, casts it to a concrete owner such as SelfscanningDeveloperMenuActivity, RedeemCodeActivity or ScreenContentModel, casts o to a composer, and then either renders inline or delegates. The inline branches cast to UiComposerImpl, read o1 as the changed flags, compute changed as (flags and 3) != 2, and call composer.shouldExecute(flags and 1, changed) to decide between running the body and skipping. The delegating branches, namely renderScreen and variants 2, 6 and 14, cast to UiComposer, ignore o1, and pass fresh flags from ComposeSupport.updateChangedFlags, built from 1 or from 9 in the panel case.

The problem is the cast target. A comment elsewhere states the rule plainly: the composer passed in must satisfy its branch's cast, or a ClassCastException follows. The object handed to these lambdas is the Compose runtime composer, so a cast to our own UiComposer or UiComposerImpl can fail at runtime for every branch here. The failure would surface when a screen composes. That makes it easy to miss until a particular screen is opened.

I will import androidx.compose.runtime.Composer and make every branch cast o to Composer, both the inline branches and the delegating ones. The other Kotlin lambdas being reworked in the same pass, such as WebviewComposable, NpsContentLambda, OrderDetailsCallback, ContentLambda8, and the content functions in StatusFragment and OneTrustOnBoardingActivity, also move to Composer. I could cast the inline branches to ComposerImpl, as some Java callers such as TabLabelContent and LifecycleOwnerLocals do. But the Kotlin branches only need the interface, so narrowing to the public Composer type is the lighter dependency. It also keeps this file consistent with its Kotlin neighbours. It removes the split between UiComposer and UiComposerImpl within this file, so every branch casts the same way.

What I still need to check is that everything the branches call after the cast accepts a Composer. That covers the shouldExecute helper used in the inline branches, and ScreenRenderers.Render, PanelRenderers.Render and the Content methods on ComposableItem and ComposableSection in the delegating ones. The same goes for any functions that take the composer deeper inside the inline bodies, including ones that read ComposerSentinels.EMPTY. If any of these is still typed on UiComposer or UiComposerImpl, the code will not compile, or it will simply move the bad cast one level down. Those signatures probably need the same move in the files not covered here.

The flag logic itself stays as it is. changed is false only when the low two bits of flags are exactly binary 10, as with flags 2 or 6, and bit 0 still feeds the force argument. The delegating branches keep ignoring o1 and rebuilding their flags. The edge cases worth keeping in mind are those skip values, and the delegating branches, where the only thing that changes is the type of the composer they forward.

A test should invoke each variant with a real runtime composer inside a composition and confirm that no ClassCastException is thrown. It should also check that the inline branches run their body when the low bits of flags are not 2, including when 3 is passed with the force bit set, and skip when they are 2. For the delegating branches it should check that the renderer receives the same composer and flags from updateChangedFlags(1), or updateChangedFlags(9) for the panel, whatever o1 holds.